Program thumbnails are resized to a hard-coded 640×360 in several places: the program list adapter, the browse card presenter and the details screen's backdrop and poster. Changing the thumbnail size means hunting down each copy, and the copies can drift apart. The size should be defined once and shared by every screen.

Today ProgramAdapter passes the literals 640 and 360 to Glide's override before centerCrop and the placeholder. ProgramCardPresenter and ProgramDetailsActivity repeat the same literals: the details screen does it twice, once for the blurred background and once for the poster. Nothing ties these call sites together, so a later size change could easily miss one. The backdrop and the poster also share a request size, which probably helps Glide reuse the decoded source. I move the dimensions into the shared Constants class as THUMB_WIDTH and THUMB_HEIGHT. I could add a helper that builds the whole Glide request, but the calls differ too much for that to fit cleanly: one blur transform, one custom target, and an error drawable only in some of them.

In this adapter the work is the import and replacing the literals, with the same values. Nothing else in the load chain changes, so images should look exactly as they do now. I still need to confirm that the values in Constants really are 640 and 360. No behavioural test is needed. A simple check that the constants keep a 16:9 ratio would catch a bad edit.